In the routine card editor, dragging a set to a new position in the reorder dialog does not move the whole set. Its reps and percentage go to the new position, but its rep type, kg and lb weights and kg and lb increments stay where they were. The result is a mix of two sets, and the user's edits end up on the wrong set. The set rows and their numbers on the card should also follow the move. After a reorder, every value that belongs to a set should travel with it.

The move handler in WorkoutListAdapter swaps two set positions in an exercise. For repsList and percentageList it removes both entries and re-adds them at swapped indices, and a comment says those two lists must take identical steps to stay aligned. Nothing touches the set's other parallel lists: repTypeList, weightsKgList, weightsLbList, incrementKgList and incrementLbList. Those lists fall out of step with reps on every move. The handler then finds the card's set rows by walking from makeNewWorkoutRoutine.dayContainer through R.id.linearLayout1 and R.id.linearLayout3, and finds the labels through R.id.actionTextView. The card layout probably uses exercise_container, set_container and set_count now, so I need to check those lookups against it and point them at the current ids, or the row swap and relabelling will fail.

For the missing lists I'll use Collections.swap at the two indices rather than copy the remove/add sequence. That sequence is fiddly: it removes at activeDayNumber and then at targetDayNumber-1, which depends on index order. A swap has no such ordering trap, and the handler already treats the move as a two-position swap when it swaps the row labels, so this matches. I'll leave the existing reps and percentage code as it is and drop the stale comment that only those two need to agree, in favour of a note that the set's other lists take the same swap.

The test should open the editor on a built-in program and give the second squat set distinct reps, rep type and kg weight. It then opens the reorder dialog and moves item 1 to 0. It should check that those three values are now at index 0 and that the first set's values are at index 1. It should also check that the second set's row view is now the first child of set_container and that its set_count reads "1".